Logging in from the mine tab happens on a login screen that covers the main activity, so Android stops the main activity until the login screen closes. Our login tests never stop it, so they never exercise that situation. When the login event arrives while the main activity's state is saved, rebuilding the tabs right away is probably unsafe. The followed-feed test, and any other test that logs in from the mine tab, should go through this realistic flow. After a login, the home tab should still show the rebuilt tabs and the followed feed.

Today followedFeedAfterALogin drives the login inline. It calls mineTab, taps iv_avatar, takes the started UserLoginActivity, and fills et_phone. It taps tv_send_sms and waits for the "验证码已发送" toast. It then types backend.lastCode into et_sms, taps btn_login, and waits for "登录成功". Throughout all of this the MainActivity stays resumed. On a device it would be paused and stopped under the login screen. MainActivity.onLoginChanged calls initTabs as soon as the sticky EventLoginSuccess arrives. When the activity is stopped, that is probably a fragment transaction after its state is saved, and the test can never catch it.

I want one shared helper in the mine test utilities that logs in as a given phone from the mine tab. It switches to the mine tab itself and opens the login screen. It then pauses and stops the matching entry in apps while the login screen is up, and restarts and resumes that entry once "登录成功" shows. Putting this in one helper, not copying the steps into each test, keeps every test on the same covered-activity lifecycle. The doctor order test in MedicineTest can then log in the same way from a fresh startApp. On the app side, onLoginChanged should check supportFragmentManager.isStateSaved. If the state is saved, it records a pending rebuild. That rebuild runs in onResumeFragments, which the restart and resume trigger. Otherwise it rebuilds at once, as it does now. The check on tabs.isNotEmpty stays in place.

This test then shrinks to startApp plus the helper call. Its imports of EditText, UserLoginActivity, mineTab, started and toast go away. It should pin down that after the covered main activity resumes, tapping navigation child 0 shows a home with the tabs "关注", "推荐" and "同城". It should also check that the followed feed lists the followed user's posts.